The CMS DTOs, among them the city address class, are plain objects, so JPA cannot persist or query them. Make CityAddressDto a persistent entity with a generated string identifier and a link to its province, so city addresses can be stored with the rest of the address hierarchy.

Today CityAddressDto is a Serializable bean extending BaseDomainDto. It has a protected String id, provCode, a provinceAddress reference, and a list of areaAddresses that stays null until set, with getters and setters. Nothing marks it for persistence. The sibling DTOs being introduced alongside it (AreaAddressDto, TownAddressDto, BannerDto and others) are all @Entity with a UUID-generated String id and @ManyToOne to their parent. City has to follow the same pattern, otherwise AreaAddressDto's cityAddress association would point at something that is not an entity.

I annotate the class with @Entity, put @Id and @GeneratedValue(strategy = GenerationType.UUID) on id, and map provinceAddress as @ManyToOne. ProvinceAddressDto probably has to become an entity too, and that still needs a check. I mark areaAddresses @Transient rather than making it a @OneToMany. The owning side already lives on AreaAddressDto.cityAddress, and the class documents that the getter hands back its stored list, which would sit badly with a managed collection. provCode and provinceAddress can still drift apart, and this mapping does nothing about that. A test should check that a saved city gets an id, that it reloads with its province, and that areaAddresses is not persisted.